The inactive lead type screen picks its toolbar title from the lead type id on its own: 3000 is used cars, 4000 is special finance, anything else is new cars. The new lead list screen needs that same title. Both screens should always show matching titles from one shared rule.

Today `InactiveLeadTypeFragment.initViews` starts with the new-cars string. It switches to used cars when `mLeadTypeId` is 3000 and to special finance when it is 4000, then calls `setupToolbar`. The new `LeadsFragment` also titles its toolbar from a lead type id. Copying the branch into it would give two copies that can drift apart. Both screens extend `DxFragment`, so I am moving the mapping there as a protected `getLeadTypeName(int)`. It uses `getString`, so it belongs on the fragment and not in a static utility.

The mapping stays the same: 3000 gives used cars, 4000 gives special finance, and any other id, including an unexpected one, falls back to new cars. The comment about the ids moves along with the method. Here the body shrinks to `setupToolbar(getLeadTypeName(mLeadTypeId), true)`. A test should check all three outcomes, including an id outside the two named ones, and should run them on both screens.